The converter views carry small bits of clutter that make them harder to read and produce IDE warnings. There are fully qualified type names where a plain import would serve, casts to a type the variable already has, raw generic types, imports nobody uses, and if/else pairs whose first branch is empty. I want this code cleaned up so it reads naturally and compiles without those warnings, with no change in behaviour.

In FilteringConverterView, the listener collection is declared as java.util.List even though the class already uses ArrayList. I'll write it as plain List, which means checking that java.util.List is imported and that no other List, such as the SWT widget, conflicts with it. The selection listener removal casts button to Button, but it is probably already typed as Button, since button.getListeners is called on it directly, so the cast adds nothing. The scale-menu and encode-menu blocks test for null, leave that branch empty, and do their work in the else. Flipping each test to != null keeps the same control flow and removes the empty branch. The missing-menu case still does nothing, as the comment about an unmatched label expects.

DownloaderViewDemo has the same kind of clutter. It returns a redundant cast of parent where the local button is already there. It uses a raw Class with a cast. It keeps a temporary nullConverter whose only job is to be assigned. It casts converter to ICommand, which is probably unnecessary if converter is already typed as one. Once those casts are gone, the ICommand import is unused. I'll use Class<?> for the reflected class. None of this should change runtime behaviour, so there is nothing new for a test to pin down. A compile with no new warnings, plus a quick check that the menus and the convert action still behave as before, is enough.